A push that carries only data, with an order number under "MyORDERNumber" and no notification block, currently crashes the messaging service, so no notification appears. Such a push should still post a notification, and tapping it should open that order.

In SolvaTecNotifService.onMessageReceived, the code reads remoteMessage.getNotification().getBody() and getTitle() directly. When the backend sends a data-only message, getNotification() returns null, so the handler throws before it builds or posts anything. The fix is to read the Notification once and fall back to null for body and title when it is absent, so the builder simply gets no title and text. I prefer that to bailing out early, because the order number in the data map is what makes the notification useful. Pulling a title from the data map would be guesswork, since no key for it is known. The tap intent is built from the data payload earlier in the method, which should be unaffected, but I'll confirm that path.

In PushTest I want a test that pins down the data-only case. It resolves the service bound to com.google.firebase.MESSAGING_EVENT and delivers a RemoteMessage whose only entry is MyORDERNumber=SLV2401010008, with no notification. It then asserts that exactly one notification is posted through the NotificationManager shadow and that its contentIntent's saved intent carries that same MyORDERNumber extra.